The multi-line input field class names its constructor arguments and fields misleadingly. The first two integers are called row and column, but the code uses them as the field identifier and the window identifier. That is how they go to handleKeyEvent, handleMouseEvent and notifyFocus. The `button` and `noWegfall` parameters also hide what they control: the key-handling mode passed with events, and whether the field starts hidden. The line-ending helper uses meaningless local names. I want the names to say what the values mean, so the focus and event calls are easier to check. Behaviour must stay exactly the same.

Today InputTextArea keeps two public ints called row and column. It also has a private int button and takes a constructor argument named noWegfall. None of these holds what its name says. The row value is what handleKeyEvent and handleMouseEvent receive as the field argument. Both notifyFocus calls, in focusGained and mouseReleased, pass column first and row second. That matches the window-then-field order that TextBox uses in its own notifyFocus calls. The button value is only forwarded with key and mouse events, so it is a key mode. When noWegfall is nonzero, the constructor calls setVisible(false), so it is a hidden flag.

The trouble is readability, not behaviour. Someone checking whether notifyFocus gets its arguments in the right order sees "column, row" and has to guess whether that is meant. The sibling classes ScrollPaneWrapper, ListScrollPane, TextBox and TableScrollWrapper are moving to a similar vocabulary, all using windowId and most using fieldId. Leaving this class on the old names would make the call from ScrollPaneWrapper into InputTextArea read as if two different schemes met there.

I'm doing a pure rename, not changing the signature or bundling the values into a small object. Keeping the argument positions identical means every caller that builds an InputTextArea keeps compiling and passes the same values in the same slots. The work stays mechanical. I rename the public fields to fieldId and windowId, the private button to keyMode, and the constructor arguments xl, button and noWegfall to text, keyMode and hidden. In the getText override, kw and kw2 become lf and crlf, since they are built from a single byte 10 and the pair 13, 10. The replaceAll chain keeps its order, converting CR+LF to LF first and then LF back to CR+LF.

The rename carries one risk. row and column are public, so other code may read them directly. I need to search the project for any remaining .row or .column access on an InputTextArea and update it. The compiler should catch those, but any reflection or string-based lookup would not be caught. I also have to be careful not to swap the two when renaming the notifyFocus arguments: windowId must stay in the old column position and fieldId in the old row position. ScrollPaneWrapper, which constructs this class, is being renamed alongside so the names line up end to end.

A test should pin down that behaviour is unchanged. Key and mouse events should reach the owner with the same key mode and field id as before. notifyFocus should receive the window id before the field id. A nonzero hidden argument should leave the component invisible. getText should still return CR+LF line endings whether the text was entered with LF or CR+LF.